The protobuf `Internal` class is imported under the alias `ProtoInternal` even though nothing else in the file needs disambiguating. The extra alias makes the code harder to read and grep. Please drop it so the class is referenced by its real name, with no change in behavior.

The file imports `androidx.datastore.preferences.protobuf.Internal` as `ProtoInternal`. It uses it in one place, in `MultiTypeAdapter`, where an empty byte value is read: if `size == 0`, the shared `EMPTY_BYTE_ARRAY` is reused instead of allocating, and otherwise a fresh array is filled with `byteString.copyTo`. The alias adds indirection. Someone searching for `Internal.EMPTY_BYTE_ARRAY` won't find this spot, and a reader has to scroll up to see what `ProtoInternal` means. Other aliases in the header, such as `Buffer2` and `PreferencePair`, probably exist to avoid real name clashes.

Before importing plainly, I need to confirm that no other imported symbol in the file is also called `Internal`. A clash would break compilation or point at the wrong class, so the whole file still needs a look. If it is clear, the change is the import line plus that one reference. The runtime behavior, including the empty-array sharing, stays identical. A test, if anyone wants one, would only pin down that a zero-length byte value still decodes to an empty array.